The Wi-Fi security result screen still calls the old ad-loading, remote-config and slot-type helpers, and it reaches the application context through an unclear single-letter utility call. The rest of the app now uses one shared ad helper, config model and placement type, and names the utility library's calls plainly. This screen should follow suit, so ad and config handling live in one place and the code reads clearly. Nothing the user sees may change: the same Wi-Fi details, and the same native ad shown under the same conditions.

Today the screen builds its Wi-Fi details only when Wi-Fi is enabled. It gets a second WifiManager from the application context through `com.blankj.utilcode.util.g.a()` and formats the DHCP IP address, or uses an empty string when that manager is null. On every resume it logs an event and, if the remote config's `dsvgnbgygg` is set, asks `AdViewLoader.show` to load the `dsvrport` slot into `binding.adContainer` with the tag "vrport0secure". The other parts of the app now go through `AdManager.showNative`, `AdPlace` and `AdConfigModel.getConfig()`, and they call `Utils.getApp()` for the context. So this screen is probably one of the last callers of the older names.

I will switch the calls one for one. `AdManager.showNative` takes the same placement, the same container and the same tag. `AdConfigModel.getConfig().dsvgnbgygg` becomes the gate. `Utils.getApp()` replaces the unclear call. I am not adding a wrapper or changing the gating logic, because the aim is a rename with no change in behaviour. The null check on the WifiManager stays, so a missing service still gives an empty IP. I still need to confirm that `AdPlace` has a `dsvrport` entry and that `dsvgnbgygg` is a Boolean on the new config model. If either one differs, the call no longer behaves the same.

A test should check three cases. With the flag on, a resume requests the native ad for `dsvrport` into the ad container with the tag "vrport0secure". With the flag off, no ad is requested. With Wi-Fi off, the views keep their layout text.